One wallpaper gallery test builds its activity by hand with a customised controller, then repeats the shared startup steps that the test base already owns: setup, idling, and looking up the recycler. This duplication drifts easily. The test should reuse the base class's common startup path, even with a prepared controller.

In the wallpaper test, a controller is built with Robolectric.buildActivity(galleryClass()), and "mResources" is swapped via ReflectionHelpers so the third entry is empty. The test then calls setup().get(), idle(), and casts findViewById(R.id.recycler) to RecyclerView itself. GalleryTestBase.startGallery() does the same three steps but builds its own controller, so the test cannot use it after customising one. If the base startup ever changes, this copy will quietly fall behind.

I'll split startGallery() in the base. A new overload takes an ActivityController<? extends AndromoActivity> and holds the setup, idle and recycler lookup. The existing no-argument version just passes in a fresh controller. I prefer this to a hook or a resources parameter because the caller stays free to tweak the controller however it likes before setup. The test then calls startGallery(controller) and no longer needs its RecyclerView import. Behaviour should not change, so the existing menu-choice assertions that follow are enough to check it.